The tooltip UI still calls its string helpers (null-to-empty conversion and joining) through the old TextUtil class. Elsewhere in the code base those helpers are being consolidated onto StringUtils, and other files are moving over as well. The tooltip code should use the same shared helpers, so it stays consistent and builds against the consolidated utility. Tooltip painting, sizing and accelerator text must not change.

SmartToolTipUI uses TextUtil in three places. In paint and in getPreferredSize it turns a possibly null getTipText() into an empty string, so a tip without text still lays out to just its insets. In the accelerator-text code it joins the modifier text, acceleratorDelimiter and the key text into a label such as "Ctrl", "-", "S". Other files, FileUtils2 for example, are already switching calls like contains from TextUtil to StringUtils, so this class should follow. The simplest fix is a straight swap of the class name at each call. Wrapping the calls or inlining the null check would each add a second way of doing the same thing.

The swap is only correct if StringUtils.nullToEmpty and StringUtils.join behave like the TextUtil versions. I still need to check that join takes the same varargs and concatenates the pieces in order with no separator of its own. The import also has to change, and I should confirm that nothing else in the file still refers to TextUtil. A test should pin down three things: a null tip text gives a preferred size equal to the insets, a null tip text paints without error, and an action with an accelerator produces the same combined string as before.